The chat screen's networking code is noisier than the rest of the app. It spells out the full package path of the Retrofit client at each call instead of importing it. It also parses the message list into a throwaway local variable before assigning it to the list the screen uses. The same pattern shows up in other activities. I want this code tidied to match the shorter style used elsewhere, so it is easier to read and review. Loading history and sending messages must behave exactly as they do now.

In ChatActivity, the history-loading method and the send-message method both reach the API through the fully qualified com.prinorel.prinorel.network.RetrofitClient.apiInterface, even though the file already imports other classes from the same project. Inside each status-1 branch, the response's messagesListArr is cast to ArrayList<MessagesArr> into a local messagesListArr, and that local is then assigned to modelList on a later line. The local has no other use, so it is just an extra name between the response and the field.

I plan to add a normal import for RetrofitClient and call RetrofitClient.apiInterface directly in both places. I'll also assign the cast result straight to modelList and drop the intermediate local. In the send path I'll keep the existing comment about replacing the whole thread rather than appending, placed just above the assignment it describes. I won't change the nullability handling here. The unsafe cast stays exactly as it is, so a status-1 reply without a list behaves as before. That is a separate question and doesn't belong in a readability pass. The empty-history check on modelList.isNotEmpty(), and clearing the input only after a status-1 reply, also stay untouched.

The same cleanup applies to the other activities with this pattern: ChooseCategoryActivity has the fully qualified client and temporary list locals. FavListActivity and SellerCategoryActivity use nullable Call types and safe calls that the client probably doesn't need, which is worth confirming against the apiInterface declaration. Since nothing observable should change, a test only needs to show that loading history and sending a message still fill modelList from the response and redraw the list as before.